In SdkConfig's group-sync check, the locals that hold the previously selected group's version and name are called `temp` and `name`. These names hide what the values are, and `name` is easy to mix up with `this.group.name`. They should be renamed so the comparison reads plainly, with no change in behaviour.

Right now the code saves the current group's version into `temp` and its name into `name`, using -1 and null when no group is selected. It then calls selectGroup(data), which replaces this.group, and compares the saved values with the new group's version and name, plus the stored SYNC_SUCCESS_VERSION. The logic is correct, but `temp` says nothing about what it holds. `name` sits right beside `this.group.name` in the same condition, so `!this.group.name.equals(name)` reads almost as if it compares a value with itself.

I'm renaming them to `oldVersion` and `oldName`, which matches the comment above that already talks about "the old version and name". This is only a rename: the expressions, the order relative to selectGroup, and the condition all stay the same. Both locals live only in this block, so nothing else has to change. An existing test of the sync flag should still pass. The cases worth pinning down are a version bump, a change of group name, a missing SYNC_SUCCESS_VERSION, and the path where init selected no group.